The settings sync service has three robustness problems. If the settings receive server fails to start, the connection it just opened is left open. If an exception other than the expected checkin error escapes the checkin, the "checkin in progress" flag stays set and later checkins are blocked. The on-connect checkin also reads the sync client without synchronization. All three should be fixed so the service cleans up and recovers reliably.

In the startup path, when starting the settings receive server throws TTransportException, the code logs and returns `success`, but `tmp_connection` is never torn down. The failed attempt then leaks the connection. I'll call `tmp_connection.teardown(false)` before returning. I use false because that looks like the non-forced or quiet teardown variant, but I should check what the flag means to be sure. In the checkin method, `mCheckinInProgress` is reset to false only after the try/catch that catches CheckinException. Any runtime exception or other throwable skips that reset, and the service then thinks a checkin is still running forever. Moving the synchronized reset into a finally block guarantees it runs on every path, including normal completion.

In `newCheckinOnConnectRunnable`, the runnable tests `mSyncClient != null` and then calls `mSyncClient.fetchTickleAndCheckinIfNeeded()`. Another thread could null or replace the field between those two reads. Elsewhere the field is guarded by `mSyncClientMutex`. So I'll snapshot it into a local under that mutex and use only the local afterward. I don't hold the mutex across the network call, because that would block other users of the client for the whole fetch. `mLastServerCheck` keeps its current unsynchronized handling here.

Tests should cover three things. A failed server start tears down the connection. A runtime exception thrown from the checkin still clears `mCheckinInProgress`. The runnable handles a null client without throwing.